On tablets, the empty search placeholder fragment loses its search menu after the system recreates it, for example on rotation or after process death. The search menu option should come back whenever the fragment was created with the menu enabled.

Right now `newInstance` calls `setHasOptionsMenu(true)` directly on the new `TabletEmptySearchFragment` when `aShowSearchMenu` is set. The Javadoc even says there are no arguments to carry the flag. That instance state does not survive recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle, so the rebuilt fragment never asks for an options menu and the search item disappears.

I'll put the boolean into the arguments under a private key and read it back in `onCreate`, calling `setHasOptionsMenu(true)` when it is true. Saving it in `onSaveInstanceState` would also work, but arguments are the standard way for factory parameters to survive and cover both cases. I'll leave the direct call in `newInstance` in place; calling it again in `onCreate` does no harm. I'll null-check `getArguments()`, and the Javadoc needs updating. A test should recreate the fragment and check that the menu flag is still set.